The up-next video callback still builds its Video tree through the unclearly named builder class GSMBuilderShape0S0000000, which the rest of the code base is moving away from. It should use the same named builder shape the other tree-building call sites now use. The callback's behaviour must not change, and this keeps builder usage consistent across the project.

In UpNextVideoCallback, when the incoming tree is non-null, is a Tree and is valid, the code asks the GraphQLServiceFactory for a tree builder of type "Video" with tag -1626596920, seeded from that tree. It passes GSMBuilderShape0S0000000.class and casts the result to that class. It then reads the result back as GSTModelShape1S0000000 and reinterprets it as GraphQLVideo. Other call sites are moving off that class: StoriesPrivacyFetchListener and several group components switch to GSMBuilderShape, and one or two switch to GSMBuilder or TreeModelBuilder. GSMBuilderShape extends EnumFieldSetter and takes the type tag in its constructor, so it is the direct counterpart here.

My plan is to swap the import, the cast and the class literal to GSMBuilderShape and leave the type string, the tag, the null and validity guard, and the result class untouched. This callback never calls setStringField, so the field-index mapping in the new class does not matter for it. The factory must accept GSMBuilderShape.class in the four-argument newTreeBuilder overload, and the result still has to be assignable to TreeBuilderJNI. Both of those need a check. If the tree is null, not a Tree or not valid, treeBuilder stays null and the later getResult call would fail, as it can today. A test should feed in a valid Video tree and confirm that a GraphQLVideo comes back with the same content as before.